The auth value class `AuthenticationContext2` has a numbered name that says nothing about what it holds, which is an auth state plus a public credential. It should get a clear, descriptive name. Every reference to it, including the casts in `TaskHolder`'s auth getters, should keep working unchanged.

`TaskHolder` implements the authentication interface by casting `this.target` to `AuthenticationContext2`. `getAuthState` reads `authState` from it and maps `LoggedIn` to `AuthenticationState.LoggedIn` and every other state to `Remembered`. `getPublicCredential` returns the `publicCredential` field. The class is only a holder for those two fields, with a constructor that rejects a null `authState` and an equals that compares states by reference. The trailing "2" tells a reader nothing, so I'm renaming it `AuthInfo` rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. In this file that means the import and both casts. The class file itself changes too: its declaration, constructor, equals and instanceof check. The `AuthState` doc comment mentions the class and needs updating. A similar numbered listener interface gets renamed in the same pass. Other users of the old name, including reflection or serialized names, still need a search. A test should confirm that the state mapping and credential passthrough stay the same.